When Android recreates a menu page fragment, for example after a rotation or after the process is killed and restored, it loses its tab name and sub-tab flag, and its activity reference is null. The page then shows the wrong content or crashes. The fragment should come back exactly as it was first created.

The static factory builds a MenuPageFragment and assigns `activity`, `tabName` and `isSubTab` straight onto the instance. Android re-instantiates fragments through the no-arg constructor, so on recreation none of these assignments run. The fields end up null or false. `onCreate` currently only calls super and restores nothing.

The standard fix is to put the values into an arguments Bundle in the factory, because the framework persists the Bundle across recreation. `onCreate` then reads `tabName` and `isSubTab` back from `getArguments()`. The activity cannot go into a Bundle, so when it is null I fall back to `getActivity()`, which is valid once the fragment is attached in `onCreate`. I keep the direct field assignments so first-time creation behaves as before. I guard against a null Bundle for fragments built some other way. A test should recreate the fragment via configuration change and assert that both values and the activity survive.